The task-creation form test covers the content length limit (241 characters refused, 240 taken) but never checks that empty content is refused. A task saved with no content would slip by unnoticed. The test should pin down that empty content is rejected and the form stays open.

Today the test types content at the limit, checks that a missing member gives the "请选择成员" snackbar, ticks a member, then creates the task and waits for the activity to finish. Nothing exercises the empty case, so a regression that lets blank tasks through would pass. I add the check after the member is ticked. At that point the only thing wrong with the form is the empty content, so the refusal cannot come from the member check.

I clear the content with Ui.type and press action_create_task. I assert that the activity is not finishing. The form refuses this case without a message, so I do not wait for a snackbar. Then I type the 240-character string back in and let the existing create-and-finish path run. The doc comment also needs updating to name empty content among the refused inputs.